The codebase carries readability clutter: vague local names such as `manager` in `MyApplication.isServiceRunning`, plus redundant casts and stale annotations in activities. A behavior-preserving tidy-up is wanted so the code reads clearly and lint noise drops, without changing how anything works.

`isServiceRunning` takes the `ActivityManager` from `context.getSystemService(Context.ACTIVITY_SERVICE)` and stores it in a local called `manager`. It then calls `getRunningServices(Integer.MAX_VALUE)`, null-checks the list, and compares `serviceClass.getName()` with each `info.service.getClassName()`. The logic is fine. The only problem is that `manager` says nothing about what it holds, so I'm renaming it to `activityManager`. This is one piece of a wider cleanup, which also drops redundant `findViewById` casts, uses the diamond operator, removes `@SuppressLint("WrongConstant")`, and renames `paramView` in the filter activity.

I'm keeping the method's structure as it is: the `Integer.MAX_VALUE` limit, the null guard and the loop all stay. Swapping out the deprecated `getRunningServices` would change behavior, which is outside the scope of this work. The local is used only inside this method, so both references to it have to change together. A test should pin down that the method still returns true when a matching service is running and false when the list is null or has no match.